The JSON helper's serialize method is now exposed as `JsonUtil.toJsonString`. Callers across the app still use the old `toJson` name and need to move to it. Those callers include the beauty settings classes, preferences, dialogs and message classes. In the Pro beauty settings, every place that persists `saveInfo` to `BeautyProPreference` should use the new name. What gets stored must not change: existing saved beauty, makeup and filter settings must still load after an update, and new saves must read back the same way.

Right now this class writes its whole state by passing `saveInfo` through `JsonUtil.toJson` and handing the string to `BeautyProPreference.setTencentBeautyPro`. It does this in five places: after setting makeup, after updating a beauty entry, after setting the filter, during reset, and in the plain save method. The reset path writes the cleared list before refilling it. Its comment says the stored JSON then holds an empty beauties list, which `loadSettings` turns back into the defaults. The refill only changes memory. That ordering has to stay exactly as it is.

The cause is the rename of the serialize entry point in `JsonUtil`. I'm updating every call site rather than keeping a forwarding `toJson` alias, so the project ends up with one name for the operation. `BeautyBasicSetting` follows the same pattern, and I change it alongside this class. So do the youth-mode config, account auth info, location cache, wish-list dialog, time-box reward dialog and IM message classes. `MessageContent` keeps its own member `toJson()`, but its body has to call the new helper. Other call sites probably remain, so I'll search the project for any leftover `JsonUtil.toJson` references.

The risk is format drift. The new method should produce the same JSON for the same object, otherwise strings already stored under these preference keys could stop parsing. A test should save a `saveInfo` with makeup, filter and beauties set, read it back through `loadSettings`, and get equal values. Another test should check that after reset the stored string still holds an empty beauties list while memory holds the refilled defaults.